Preferences that drive the clap/whistle listening feature can be read under two names: a plain one and a duplicate ending in "2" (idSoundApplied2, volumePlaySound2, timePlaySound2, isActiveFeature2, and others). The duplicates return exactly the same values, but having both is confusing. The sound detail screen, for example, checks the volume under one name and writes it under the other. The duplicate names should go, and every screen and service should use one name per setting. Stored settings and current behaviour must not change: the applied sound, volume, play time and the music and take-phone switches must keep their saved values.

In AppPreferences, several of the "2" names are plain read-only getters that return the base property: isActiveFeature2, isSettingNoActiveWhenUseApp2, isAppUsingNow2, settingSoundSensitivityType2, timePlaySound2, volumePlaySound2 and idSoundApplied2. Two more, isIgnoreMusicPlaying2 and isTakePhoneEnabled2, are real delegated prefs bound to IgnoreMusicPlayingKey and TakePhoneEnabledKey. In the detail sound fragment, this mix produces odd pairs. The setup reads volumePlaySound2 to check for a value of zero or less, writes volumePlaySound = maxVolume, then reads volumePlaySound2 back into currentVolume. It works only because the alias forwards. hasSoundChanged compares against idSoundApplied2, and hasSettingsChanged compares against volumePlaySound2 and timePlaySound2.

The cause is an extra naming layer kept only for the listening services. I'm deleting the forwarding getters rather than pointing them somewhere new or adding more of them. They carry no logic, so removing them changes no behaviour, and it leaves a single name to grep for. For the two delegated prefs, I'm renaming the properties to isIgnoreMusicPlaying and isTakePhoneEnabled and keeping the same keys. That matters because users' stored choices must survive, including the take-phone default of true. I'm leaving isEnableSound in place for now, since the services read enableSound through it. idSoundSelect2 and isEnableFlashMod2 in the fragment are not among the forwarding aliases being dropped, so I'm not touching them.

In this fragment, I'm switching to the base names in the premium-less sound list lookup, the stream volume applied when sound is enabled, the initial timer and volume setup, the debug log in hasSoundChanged, and both change checks. After that, the zero-volume guard reads and writes the same property, which is the clearer form. The comments that name idSoundApplied2 also need to name the real property, or they will point at something that no longer exists.

Every other caller has to move too, or it won't compile. AudioClassificationServiceNew uses the Kotlin property aliases in its screen on/off receiver, isRingAllowed, isMusicActiveNow, isTakePhoneEnabled and tensorThreshold. AudioClassificationService calls Java-style accessors such as isActiveFeature2(), getSettingSoundSensitivityType2() and getTimePlaySound2(), and those become property reads. Its ring loop still multiplies timePlaySound, which is in seconds, by 1000L before comparing against the time elapsed since startTime, TimeUtils.now() - startTime. The doc comments that mention timePlaySound2 or getTimePlaySound2 need the same update. Other files probably use these names as well, so I still need a project-wide search for each removed name.

A test should pin down that behaviour is unchanged. With volumePlaySound at zero or less, opening the screen sets it to maxVolume and currentVolume matches. hasSoundChanged is true when the opened sound differs from idSoundApplied even with no edits, and false when nothing differs. isIgnoreMusicPlaying and isTakePhoneEnabled read values already stored under their existing keys, and isTakePhoneEnabled still defaults to true.